On the soundtrack picker opened from the record-poem screen, tapping the play button of the first real soundtrack should start it right away: show loading, then play, then return to idle. I want a regression test that pins down this first-tap behaviour.

The existing RecordPoemActivityTest covers the record and save buttons, but nothing checks the soundtrack picker that the add-soundtrack button opens. I'll launch SoundtrackListActivity from the intent that RecordPoemActivity starts for a result, which is how a user reaches it. I'll wait with Ui.idleUntil until the list has more than two rows, then take the item at position 1. That is probably the first real track, with position 0 being a header or a "none" entry, but I should confirm that in the adapter. I'll get the row view from the adapter and click soundtrackitem_play on it.

The test needs to pin down the whole play-state sequence on a single tap. Straight after the click, getPlayType() should be 1 (loading). Then I'll wait for it to reach 2 (playing), and finally 0 once playback ends. If the first tap only got as far as loading, or needed a second tap, the waits would never be met. I'm using polling waits rather than fixed sleeps because playback finishes asynchronously.